Some local variables in LocationCityActivity have names like i1, i2 and city1 that say nothing about what they hold. This happens where the activity launches MainActivity with WebViewActivity stacked on it for a url, and in onResult where the selected city is copied into cityData. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the url branch, the activity builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and a WebViewActivity intent carrying the "url" extra. It passes both to startActivities in that order, so WebViewActivity sits on top and back from the page lands on MainActivity. The two intents are called i1 and i2, and only their position in the array tells you which is which. I'll rename them mainIntent and webIntent. In onResult, city1 holds adapter.getSelectedCity(), and its id, name, type, active status, active time and experience status are copied into cityData before insertOrReplace. selectedCity says what it is.

This is a pure rename. I keep the intent order, the flag, the extra key, the empty-url check and the setters exactly as they are. I'm not restructuring anything, for example folding the intents inline, because the goal is readability with an easy-to-review, behaviour-neutral edit. The same kind of cleanup applies elsewhere: preferences1 in WebViewActivity, s in AppointDetailsActivity, and l and o in MainActivity. There, the comment that names the cast target has to be updated along with the variable. There is no new logic, so a compile is the main check. If a test exists, it should confirm that the back stack for a non-empty url is still MainActivity under WebViewActivity, and that the selected city's fields are still persisted.